Our HTTP DNS integration calls the Baidu HTTP DNS library through short, unclear names: a service class, a result class, and methods whose purpose can't be read from the call site. The resolver, the host switch manager and the host config setup are all hard to follow and hard to check against the library's documented API. I want every caller to use the library's descriptive public names, such as BDHttpDns, BDHttpDnsResult, getService and syncResolve. Resolution and configuration must behave exactly as they do now, so HTTP DNS answers, fallbacks and cache tagging stay the same.

In the resolver, `resolve` gets the service with `ddddd.kxT(AppContext2.getApplication())` and calls `s_p(host, false)`, which returns a `j7i9` result. `buildResult` switches on `result.j7i9()`. Under `STATUS_OK` it reads the source through `gtk()` and compares it to three constants of the nested `j7i9_2` type. Only `RESOLVE_FROM_DNS`, `RESOLVE_FROM_HTTPDNS_CACHE` and `RESOLVE_FROM_HTTPDNS_EXPIRED_CACHE` are accepted. It then takes the address list from `ddddd()`, and if the list is non-null and non-empty it hands it to `DnsCache.getInstance().probeIps(candidates, 1)`. Nothing here is functionally broken. The problem is that none of these names says what it does, so the status and source logic can't be checked against the library's documentation.

I'm pairing each call with the library's descriptive member for the same operation. `BDHttpDns.getService(...)` gets the service and `syncResolve(host, false)` resolves, returning `BDHttpDnsResult`. On the result, `getResolveStatus()`, `getResolveType()` with the nested `ResolveType` enum, and `getIpv4List()` replace the old accessors. The control flow stays as it is: the same switch, the same three accepted sources, the same null and size check, and the same tag `1` for `probeIps`. Keeping the structure untouched makes this purely a naming change and keeps the status comments accurate.

One spot is easy to miss. The `PatchProxy.proxy` call in `buildResult` passes a `Class[]` containing the result class literal. That literal has to become `BDHttpDnsResult.class`, otherwise the described signature no longer matches the method. The redirect id `41610` stays. I also need to check where `STATUS_OK` comes from, since it probably belongs to a nested status type of the result class and may need its import updated.

The same unclear names appear in `HostSwitchManager` and `HostConfig`. Each sets up the service: log switch, account id and secret inside a try that only prints `IllegalArgumentException`, HTTPS enable, network switch policy, `POLICY_TOLERANT` cache policy and pre-resolve hosts. `HostSwitchManager` also resolves a host for the reqctrl path and takes the first IPv4 entry. All of these have to move together with the resolver, or the build breaks. A test should pin down the resolver's outcomes:
- each of the three accepted sources with a non-empty list leads to `probeIps(..., 1)`;
- any other source falls through to local resolution;
- a null or empty list falls through to local resolution;
- a non-OK status falls through to local resolution.